The word-editing views build their layouts in code and are full of bare numbers. The top bar's view id is a literal like 851969, "true" for layout rules is written as -1, and "transparent" is written as 0. The path-word editor has a whole run of literal ids, 1048577 and up. Nobody can tell at a glance what these mean or whether two views' ids collide, and adding a view means guessing a free number. I want the ids managed in one shared place and the magic values replaced with named equivalents, so that behaviour and layout stay exactly as they are today.

Right now `WordEditView` gives its top bar the id 851969. The input field's `BELOW` rule depends on that id, and the comment says it must be unique among the layout's children. The buttons and title use `addRule(..., -1)`, with a comment explaining that -1 means `RelativeLayout.TRUE`. The input field's background is set with `setBackgroundColor(0)`. Each of these works, but the meaning lives only in comments or in the reader's memory of Android constants. `PathWordEditView` has the same problem at a larger scale, with ids 1048577 through 1048580 and font buttons at 1048581 plus the index.

The real risk is the ids. They are chosen by hand in separate files, and nothing records which numbers are in use, so a new view could easily pick a number that clashes. I want one shared holder of view ids, grouped per view. Each view then refers to names like `FTViewsID.wordEditIDGroup.word_edit_topbar_id` and `FTViewsID.pathWordEditIDGroup.path_word_edit_topbar_id`. Both edit views import it. I could instead define private constants in each class, but that keeps the ids scattered and gives no single place to check for uniqueness. XML-declared ids would mean moving away from the code-built layouts, which is a much bigger change than this cleanup needs.

For the other magic values, the platform already has names: `Color.TRANSPARENT` for 0 and `RelativeLayout.TRUE` for -1. These are straight substitutions. Once the code says `RelativeLayout.TRUE`, the comment explaining -1 is redundant. I'll keep only the part about the 6px margins. In `PathWordEditView`, the comments that quote literal numbers, such as the "index 4 gets id 1048585" example, need rewording so they describe the rule instead of stale numbers.

The edge case to watch is in `PathWordEditView`. Its `onClick` treats any id at or above the font-button start as a font button and subtracts that base to recover the font index. So the named ids for the preview text, input and scroll view must all stay below the font-button start id. The font buttons are numbered upward from that base by index, so nothing else in that group should fall in their range. For `WordEditView`, the top bar's id only has to stay distinct among its siblings so the `BELOW` anchor resolves correctly. I don't need it to equal 851969. The shared holder should also keep the groups from overlapping, which is worth checking when I write its values.

A test should confirm that the input sits below the top bar in `WordEditView`. It should check that the save button is still right-aligned and centred vertically, the cancel button left-aligned, and the title centred. The input background should be transparent with white text. In `PathWordEditView`, clicking a font button should still map back to the right font index, and clicks on non-font views must not be mistaken for font buttons.